The server-value parsing helpers in base.common are used in mixed styles: sometimes as extension calls like value.getBoolFromServer(), sometimes as plain calls like getBoolFromServer(value). That makes call sites uneven and harder to read. They should be used one uniform, property-like way everywhere, with the same behaviour as today.

In this view holder, bind sets the switch's isChecked from item.value?.getBoolFromServer()?:false. A missing or unparsable string shows as off. Across the module the same helpers appear both as extension calls and as free functions taking the value, for example getBoolFromServer(it.value), getDoubleFromServer(...) and getFromHtml(item.titleText). The "get" prefix on a call with no arguments reads like a Java getter. I am reshaping these helpers in base.common into extension properties: boolFromServer, doubleFromServer and fromHtml. Each call site then reads as value.boolFromServer.

This file needs only two edits: the import, and the switch line, which becomes item.value?.boolFromServer?:false. The null-safe call and the false fallback stay exactly as they are. The other callers probably have to move in the same step, since the old names go away: the mapper, the builders, the presenters and the other view holders. I still need to check whether the property accepts a nullable receiver, because the presenters call it on item.value without ?. and compare the result to min.

A test should pin down the mapping. The server strings that mean true and false should come out as before, and null or junk should still leave the switch unchecked.